The package has two hand-written fake WebResourceRequest implementations. One is a nested Request class inside Example. The other is an anonymous request() helper in DelegatingWebViewClientTest. Both build the same GET request for a URL, with the same six method bodies. Any fix to that fake has to be made twice, and the two could drift apart. I want a single package-level fake request that both the example and the delegating-client tests use, so the request-form paths are driven the same way everywhere.

Right now Example nests a static final Request class that implements WebResourceRequest. It returns Uri.parse of its URL, claims to be a main-frame, non-redirect, gesture-less GET, and has empty headers. DelegatingWebViewClientTest builds the same object in its private request() helper, fixed to the test's URL constant. The two copies have identical bodies and are kept in sync only by hand, so it makes sense to have one.

I'll pull this into a package-private top-level class, WebRequest, in the same codec package. It takes the URL in its constructor. I'm not promoting Example's nested class for the test to use, because then the test would depend on a demo class. Keeping the test helper and having Example call it would mix test code into the example. A small standalone class that both use avoids both problems.

Other changes follow from this. Example's call becomes new WebRequest(...), and the nested class goes away. The imports it needed, Uri and Map, become unused and get dropped. While I'm there I'll import Bitmap rather than spelling out android.graphics.Bitmap in onPageStarted. I keep the Collections import, since other code in that file probably still uses it. In the test, request() disappears and its call sites use new WebRequest(URL). Uri, Collections and Map fall out of its imports. Behaviour should be unchanged. The existing ordering and return-value assertions on shouldOverrideUrlLoading and onReceivedError already pin down that the request form is routed exactly as before. If they pass unchanged, the shared fake is a faithful replacement.